When the profile update request fails with no response from the server, as when the device is offline, the profile screen shows nothing useful. The user should see a clear "no connection" message instead. Picking a profile photo should also not leave the image stream open.

In UpdateUserProfile, onError in the update request dismisses the dialog and then parses anError.getErrorBody() as JSON, first looking for an "errors" array. When the network is down there is no body. Parsing null probably either throws outside the JSONException catch or fails silently, and either way the user gets no real message. The simplest fix is to check for a null body right after the dialog is dismissed, show R.string.connection_error through Utils.ErrorMessage on main_content, and return. I'll keep the existing JSON parsing for real server errors. Sign-up and forgot-password need the same check so all the screens behave alike.

In the image picker, the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. I'll close it once decoding is done. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both and changes the import. A test should go offline, submit the form, expect the connection-error snackbar and a dismissed dialog, then go back online and succeed.